The Android bridge still calls the analytics config class from the old `com.galretro.analyticssdk` package. That class is moving to the `com.ironsource.analyticssdk` package under a new name. The bridge's plugin-type reporting needs to keep compiling and forwarding plugin data to the relocated config class.

Today `ISAAndroidBridge` imports `com.galretro.analyticssdk.ISAConfigFile`. Its `setPluginType(type, version, sdkVersion)` forwards straight to the static `ISAConfigFile.setPluginData`. The SDK is moving its config holder to `com.ironsource.analyticssdk.ISAnalyticsConfigFile`. Other SDK classes are being switched to that name too, including the session manager, the init repository, `ISAServerURL` and `ISAObject`. Once the old class goes away, the bridge stops compiling. The fix here is a straight rename of the import and the static call. The arguments and their order stay the same, and `setPluginType` keeps its public signature, so nothing changes for the native plugin side that calls it.

I am only changing this one import. The other `com.galretro` imports, such as `IronSourceAnalytics`, `ProgressState` and `ResourceAction`, stay as they are. I still need to check that `setPluginData` on the new class is static and takes the same three strings. A quick test is that `setPluginType` stores the plugin data on the relocated config class.